The permission screen mishandles three cases when a request wants a rationale. After the user denies, taps "Request" in the "Permission Denied" dialog and denies again, the dialog comes back instead of the denial being reported. Closing that dialog with Back or a touch outside reports nothing, so the caller never learns the outcome. A request the system interrupts, with empty permission and result arrays, breaks the result handling. Every case should end with exactly one result reaching the listeners and the screen finishing. Callers should never be left waiting or caught in a loop.

Right now `onRequestPermissionsResult` reads the `PermissionRequest` from `getIntent()`, and the comment there says `setIntent` is never called. That means the request it checks is always the one the activity started with. When the user taps "Request", the dialog calls `requestPermission(request.copyWithRationale(false))`, but that copy is only handed to `requestPermissions`. When the second answer arrives, the activity still sees the launching request with `showRationale` true. If that answer is another denial and the system still wants a rationale, the dialog opens again. The existing test hides this, because it clicks Cancel on that second dialog before it checks the result.

The simplest fix is to store each request in the intent just before asking for it. So `requestPermission` puts the request into `getIntent()` under `KEY_ACTIVITY_PERMISSION_REQUEST`. The repeated request then carries `showRationale` false, and its denial is dispatched. I could instead keep the current request in a field. I prefer the intent because the lookup in `onRequestPermissionsResult` already reads it, and it also covers a new request that arrives through `onNewIntent`. The comments on the Request button and on that lookup need rewriting so they describe this.

The dialog has a Cancel button that dispatches the denial and finishes. It has no cancel listener, though, so Back or a touch outside only dismisses the dialog. Nothing is dispatched and the screen stays open. I'll add an `OnCancelListener` that does what the negative button does: call `PermissionResultDispatcher.getInstance().dispatchResult` with the same code and arrays, then `finish()`.

An interrupted request arrives with empty `permissions` and `grantResults`. With `showRationale` true, the condition goes on to read `grantResults[0]` and `permissions[0]`, and that would probably throw. Checking `grantResults.length == 0` right after `!request.showRationale` short-circuits that. The empty arrays are then dispatched unchanged and the activity finishes. Listeners therefore have to cope with empty arrays, and that includes the listener in the test.

In the test, the `answer` helper becomes varargs. No result stands for an interrupted request and sends an empty names array along with an empty results array. The listener records only the request code when `grantResults` is empty, and skips its assertion on `permissions` in that case. The rationale test is renamed to say what it now checks. After Request, a second denial must produce exactly one result, `{8, DENIED}`, with no dialog click, and the activity must be finishing.

A second test goes through the remaining exits with the rationale flag set. Code 9 is closed with the negative button, and code 10 is closed with `dialog.cancel()`, which stands in for Back. Each must record `{code, DENIED}` in order, and each activity must be finishing. Code 11 is then answered with empty arrays, must record `{11}`, and must finish. This pins down that every case yields exactly one result and closes the screen. Other tests that install permission listeners may also need to tolerate empty arrays, and I'll check them.